Composable screens call Compose layout and state helpers in inconsistent ways. Some go through fully qualified SizeKt calls, some through imported SizeKt or PaddingKt, and some through the shared ComposeJvm facade. In the landing page, the size modifiers bypass the facade that its background and padding calls already use. All of these call sites should go through one consistent entry point, so the screens read uniformly and are easier to maintain, with no change in behaviour.

In the landing page composable, the box modifier chain calls ComposeJvm.padding$default and ComposeJvm.background$default, but the innermost size step reaches directly into androidx.compose.foundation.layout.SizeKt.fillMaxSize$default. The image modifier does the same with SizeKt.fillMaxWidth$default. Other screens mix things the same way. The browse aisle screen, the GWP screen and the fresh screen use SizeKt for fillMaxSize, fillMaxWidth and wrapContentHeight, PaddingKt.padding, LazyListScope.item$default and SnapshotStateKt.mutableStateOf$default, right next to ComposeJvm calls. The need is consistency, not a bug. Direct fully qualified references are noisy, and they tie each screen to the library's internal class names.

I'm routing these calls through ComposeJvm rather than importing SizeKt everywhere. The facade is already used for padding and background in the same expressions, so extending it keeps each modifier chain uniform. The arguments stay exactly as they are: the 0.0F fraction, the default mask 1, the padding mask 13, and topPadding. The offset of 50 dp on a short non-tablet screen and -25 dp otherwise is also unchanged. The only thing that changes is the receiver class. I still need to confirm that ComposeJvm exposes matching fillMaxSize$default, fillMaxWidth$default, wrapContentHeight$default, padding, item$default and mutableStateOf$default signatures, and that they delegate straight to the library. The unchanged layouts should serve as the test: screenshot or UI tests on these screens should render the same as before.